Code across the auth module reaches its shared singletons, such as the preference store, the network API, the auth manager and the online reporter, through their internal holder fields. The spellings do not agree: `SingletonHolder.INSTANCE`, `SingletonHolder.instance` and `Holder.INSTANCE` all appear for the same classes. This is confusing, easy to get wrong, and ties every caller to how each singleton is built inside. I want one consistent public way to get each shared instance, used everywhere in the module. Request URLs, request bodies and stored values must not change.

In the network API class, every request method gets the preference store through `AuthPreferenceStore.SingletonHolder.INSTANCE`. It does this to read the debug mode that picks the gateway host, and to read stored values such as "cy_auth_ip" and "face_verify_app_id", both with an empty-string default. The order-validate call, face order number, CY token info, Tencent face params, ID card fill-in and face verify sign requests all follow this pattern. Other callers in the module reach the same classes as `SingletonHolder.instance` or `Holder.INSTANCE`. So callers name the holder and its field in three different ways. At best that is fragile. Probably some of these references do not even point at a real field.

The root cause is that each singleton's lazy holder is, in effect, part of its public surface. Every caller has to know the nested class name and the field name, and nothing keeps them in step. One fix the code itself suggests is to settle on a single spelling, say `SingletonHolder.INSTANCE`, and correct every caller to match. I don't want that. Callers would still depend on an internal detail of how the instance is built lazily, and the next rename would break them all again. I would rather each singleton expose a static `getInstance()` that returns the holder's instance. Then every call site goes through that method, and the holder can become private to its class.

In this file I only swap the way the store is obtained. The arguments stay exactly as they are: `getDebugMode(activity)` or `getDebugMode(context)`, and `getValue` with the same key strings, the same "" defaults and the same `(String)` casts. The URLs built by `ApiUrls.buildGatewayUrl`, the `method` values, the tags and the JSON bodies should come out the same. I need to check that `AuthPreferenceStore` really has `getInstance()` and that it returns the one shared instance the holder held before. If the holder was the only lazy-init mechanism, the accessor must keep that behaviour and not build a fresh object on each call.

The same work has to happen elsewhere. `AuthNetworkApi`, `AuthManager2` and `OnlineReporter` each need their own `getInstance()`. Callers in `AuthIDFragment`, `AuthManager2`, `AuthActivity`, `FaceAgainFragment`, `AuthTipFragment`, `AuthIDCallback` and both cancel listeners move to it. Some of those files change other things at the same moment. `AuthIDCallback` stores a trimmed `pi` through `setPi` instead of a token through `putValue`, and `AuthActivity` sets the loading dialog's `cancelListener`. Those changes rely on the store and the dialog having those members, and I still need to check that they do. Once every caller is moved, I'll search the whole project for any remaining `Holder.` or `SingletonHolder.` references before I make the holders private.

Edge cases are few, because the behaviour should not move. Concurrent first access still has to yield a single instance, so the accessor should lean on the class-loading guarantee of the holder idiom rather than a null check. A missing stored value must still read as "", so the request bodies keep sending an empty "ip" or "appId" rather than null.

For tests, I want calling `getInstance()` twice on each singleton to return the same object. I also want a check that the URLs the network API builds still follow the stored debug mode, and that the face-param and verify-sign bodies carry the stored "cy_auth_ip" and "face_verify_app_id" values, or "" when nothing is stored. A compile-level check that no code outside these classes touches the holders anymore would stop the drift from coming back.